In the hotel results keyword filter, expanding and then collapsing a keyword group loses track of its keywords. The arrow cell seems to take the place of a real keyword, so one can vanish or stop being tappable. Every keyword should stay reachable, however often the group is toggled.

In KeyWordAdapter's grid click handling, a tap on the last cell of a group whose CanState is not NONE acts as the expand/collapse arrow. From HIDE it only switches the state to VISIABLE. The other branch takes the list from getKeyWordItems() and, as far as I can tell, trims the tail to collapse the group. So the expanded grid probably has no cell of its own for the arrow, and the arrow sits on the last real keyword. Collapsing then strips a real entry, so repeated toggling likely eats keywords one by one.

The simplest fix is to append an empty KeyWordItemEntity on expand, through addkeyWordItem, as the arrow's placeholder, so the collapse trim removes only that. I still need to check that the collapse branch removes exactly one trailing item and that the grid adapter draws an empty entity as the arrow. Code that reads items by name must also skip the nameless placeholder. A test should tap every keyword by name after several expand/collapse cycles and check that the item count stays stable.